The consign detail goods view, along with its sibling detail views, gets its list helpers (`getItem`, `isEmpty`, `getSize`, `join`) through `AppUtils.getDigestCodec()`. The name suggests hashing or encoding, not null-tolerant list access. Anyone reading code that fetches the first button, checks whether fee items exist or picks a module by its tag index has to know that this accessor secretly hands out collection helpers. The wanted outcome is that these call sites read as collection access, with every piece of view behaviour staying exactly as it is today.

Today `NoOrderConsignDetailGoodsView` does all of its list work through `AppUtils.getDigestCodec()`. It picks `moduleVo` out of `getConsignDetailModuleVoList()` using the Integer tag. It checks whether the buttons list is empty, takes the first button and the first created action, and checks `getOtherInfos()` for the divider. In `fillFeeItems` it checks emptiness, gets the size and fetches each item. The only thing wrong is the name. The behaviour is fine, but "digest codec" misleads the reader about what these calls do.

I want these calls to go through `AppUtils.getCollectionUtils()`, which presents the same helper methods under a name that says what they are. I am not rewriting the calls to plain `List` methods. The code depends on helpers that tolerate a null list and an out-of-range index. `getItem(actions, 0)` can return null and is passed straight into `setOnClickListener`. The button lookup is guarded with `button != null`. Plain `get(0)` or `size()` would turn those into crashes. Keeping the helpers and changing only the accessor keeps the semantics identical. That assumes `getCollectionUtils()` returns something whose `isEmpty`, `getSize`, `getItem` and `join` behave exactly like the old ones. I still need to check that on the `AppUtils` side and in whatever interface backs it.

The edge cases I care about are the ones the helpers already absorb. A missing Integer tag leaves `moduleVo` as whatever an earlier bind set, and that stays the same. A null or empty buttons list must still hide `actionContainer` and take the else branch. A null first action must still clear the click listener rather than throw. An index past the end in the fee loop can't happen because the loop bound comes from `getSize`. Null entries in the fee items are still skipped by the `itemVo != null` check. The divider condition must keep the same three-way OR of the string builder, `getOtherInfos()` and `getTotalAmount()`.

This isn't a one-file change. `ConsignDetailGoodsView`, `ConsignDetailInfoView` and `BegBuyDetailGoodsView` use the same accessor for the same purposes. That includes `join` on text labels and the two- and three-button slot wiring. They all need to move at the same time, and probably other callers elsewhere in the project do as well. I'll search for every remaining `getDigestCodec()` use and decide whether that accessor should keep existing at all. If something really does use it for digests, it stays. Otherwise it goes, so nobody reaches for the wrong name again.

A test should pin down that nothing observable moves. With a null buttons list, the action container and button are gone. With a buttons list whose action factory yields no handler, binding doesn't throw. An out-of-range tag index leaves the view with nothing drawn. Fee items containing a null entry inflate only the non-null rows. `join` on a null label list gives the same text as before.